EventBus request codes in this app are bare integers scattered across screens and adapters: 1022 and 1025 in the collected-goods list, 1000/1001 in the article list, 1002 for the encyclopedia list, 1027 and 1028 for removals from detail pages. Whether the sender and the receiver agree depends on typing the same number in two places, and a collision or typo silently drops a reply. Each code should have one shared, named definition that every sender and subscriber uses, so the pairing is obvious and can't drift. Behaviour should stay exactly the same.

Right now GoodsListFragment passes the literal 1022 to YouxEngine.getCollectionGoodsList when it asks for collected goods. It then matches 1022 plus YouxEngine.TAG in its event handler to close the load-more footer and fill the list. It also reacts to 1025 from GoodsDetailActivity by resetting page to 1 and requesting again under 1022. Every EventMessage goes to every subscriber, so the code and the type tag are the only things that route a reply. Nothing ties the number in the send call to the number in the check, and nothing prevents another screen from picking the same value.

My plan is to route every such code through one shared definition, an EventConstants class in the constants package next to YSConstants. Keeping these next to the YSConstants endpoint strings would mix two unrelated things, so a separate class is cleaner. In this fragment I switch both sends and the 1022 check to GET_COLLECT_GOODS_LIST and the 1025 check to FRESHCOLLECTGOODS. The same sweep covers ItemFragment (1000/1001), YouXuanFragment's call into ItemFragment.initData, BaikeFragment (1002), GoodsAdapter (1028) and CollectYouxAdapter (1027). CollectYouxAdapter uses a switch case, so its constant has to be a compile-time constant, which means a static final int initialized with a constant expression. Whoever posts 1025, 1027 and 1028 in GoodsDetailActivity and ArticleDetailActivity1 probably needs the same treatment. I still need to check those senders.

The constants have to keep the old numeric values. Otherwise any sender I miss stops reaching its subscriber. I won't touch the type-tag checks. There isn't much logic here to test, but a useful check would pull down on the collected-goods list after un-collecting in the detail page and confirm the list reloads from page 1. It should also confirm the constants' values are all distinct.